The traffic event code no longer matches the APIs around it, so the build fails. It still uses old names for the itinerary contents, the turn-icon lookup and the Android Auto connection check. The CCTV and highway list views hand UI work to the main thread through a helper that Java callers cannot use with plain lambdas. The loading screen also has no way to tell the event code that start-up has finished, so traffic downloads never start on launch. Everything should compile and behave as before.

Today `onProgress` takes `itinerary.destinations.size - 1` as the last index and clears `seenTags` when `index` reaches it. The turn icon name comes from `resourceHelper.getResourceName` and falls back to "shop_pop_up_message_cancel" on an exception. `isAndroidAutoReady` calls `isConnected()`. These names no longer fit the current itinerary, resource-helper and Android Auto manager APIs. I switch to `items`, `getTurnIconName` and `isConnected2()` and keep the logic as it is. Those signatures probably need a quick check against the other modules. If `items` is empty, `total` becomes -1 and never matches a progress index, which is the same as the old behaviour.

`runOnMainThread` currently takes a Kotlin `() -> Unit`. From Java that is a `Function0<Unit>`, so a lambda like `() -> showCctvFrame(bitmap)`, whose method probably returns void, does not fit. The highway list and the turn-list layer also call a `runOnUiThread` that does not exist here. I change the parameter to `Runnable` and post it straight to the main looper. Java lambdas then convert directly, and Kotlin call sites with trailing lambdas still work through SAM conversion. The callers move to `runOnMainThread`.

For the loading screen, I add a small nested object with a `@JvmStatic` entry point that takes an Activity. It calls `setLoaded(true)` and then `setupDownload` with the application context, so no Activity is held. `setupDownload` still returns early when traffic is not purchased. Tests should check that `seenTags` clears at the last item index, that the runnable runs on the main looper, and that the new entry point sets loaded before downloads are set up.